The code reaches the application context through several different ThinkRideApp accessors (getInstance, getApp, getContext) plus AppGlobal.getContext. That makes it unclear which one is authoritative. All callers should use one application accessor, so context lookup is consistent and easier to maintain.

Right now WifiConnector unregisters passwordErrorReceiver through ThinkRideApp.getInstance(). In scanAndConnect it builds its context with ThinkRideApp.getInstance().getApplicationContext(), though that variable is probably only needed as a plain Context. Elsewhere the same thing is reached through getApp(), getContext() or AppGlobal.getContext(). Having several paths to one application object means some callers could see a different, or not yet set, value than others. I am moving everything to ThinkRideApp.getApplication(), which returns the Application itself. In scanAndConnect I drop the extra getApplicationContext() call, since the Application already is the app-level context.

The sweep has to reach every caller. That includes SqSdkImpl, WifiHelper, MobileNetworkThread, DeviceSwitchHelper, MediaKeyUtil and SplashAdCache. Initialization becomes ThinkRideApp.initialize, and DeviceManager uses become ConnectHelper. getApplication() can still be null before initialization. MediaKeyUtil's key senders and isMusicActive2, and SqSdkImpl's release path, already check for that; isPlaybackActive and launchFrameActivity do not. In WifiConnector's stop path, the existing catch of Exception covers it. A test should check that getApplication() is non-null after initialize, and that stopping WifiConnector unregisters the receiver without throwing.